The stream-source list adapter doesn't fit how it's used now. Its presenter is typed as the home fragment, but the player activity is what drives stream selection. Its view holder builds its root view from an unclear binding field. It should work from the player and use the binding's real root view.

Right now MediaListAdapter keeps `presenter` as a HomeFragment. ItemViewHolder passes `binding.f` to the RecyclerView.ViewHolder constructor. That field name is unclear and isn't part of the data binding API, so the holder depends on an internal detail of the generated binding. The stream-source list belongs to the player flow, so the presenter should be typed as EasyPlexMainPlayer. EpisodeAdapter's loader is getting the same retyping. Typing it as the player gives the adapter direct access to the player's members, without a cast or a fragment-to-activity hop.

For the holder, I'll call `binding.getRoot()`, which is the public accessor for the inflated root. The same swap is going into EpisodeAdapter, CommentAdapter and MediaListAdapter2. I'll also give the holder an `outer` field pointing at the enclosing adapter, so click listeners built from a holder can reach the presenter and the items. Anywhere that assigns a HomeFragment to `presenter`, and anywhere that reads it, still needs to be checked and updated. A test should confirm that a created holder's itemView is the binding root and that `outer` is the adapter that created it.